In OcrRepositoryImpl, several methods copy a parameter or response field into a throwaway local before using it once, as with mergeResultFile1, vUrl and str. This adds noise and makes the download and upload paths harder to read. These redundant aliases should go, and behaviour must stay exactly the same.

Right now, three places copy a value into a local that nothing else uses. The merged-result path puts downloadFileUrl into mergeResultFile1 and then passes that to handlerDownload along with toLanguage. The photo-repair path puts resp.video_url into vUrl, then assigns handlerDownload(vUrl, "") to ocr.downloadFile. handlerTask copies path into str and builds a File from it. Each alias is read once and never reassigned, so using the original expression directly is equivalent. The resp null and isSuccess check still runs before video_url is read, so evaluation order does not change.

I am keeping the scope small. The calls to handlerDownload, splitFile and the polling logic stay as they are. I am only removing aliases, not renaming anything or touching the surrounding comments. No other file refers to these locals, so nothing else needs to change. Existing tests of these methods should pass unchanged. It is worth confirming that the URL passed to handlerDownload and the file path given to splitFile are still the same values as before.